In the radio list adapter, the helper that finds the last visible item across grid spans uses misleading names. Its array parameter is called `into` and its running maximum is called `maxSize`, which suggests a size when the value is really a position. Readers can misread what it returns. The names should describe positions, without any change to behaviour.

`getLastVisibleItem` takes an array with one entry per span. It starts with the first entry, keeps the largest value it meets, and returns that value. This is the highest adapter position that is visible in any span. Calling the parameter `into` only echoes the caller's buffer idea, and calling the result `maxSize` suggests a count, which invites off-by-one thinking. I am renaming them to `positions` and `maxPosition` and rewording the comment. The comparison, the loop and the first-entry seed stay as they are. The guarantee that the array has at least one element because there is always a span still holds.

The favourites adapter has a copy of this helper with the same code but a differently worded comment, so I am renaming it there too to keep the two consistent. Extracting a shared helper would also be reasonable, but I am keeping this to a rename so that behaviour is clearly unchanged. A test should check that the helper still returns the maximum for unordered input and for a single span.